The client factory imports OkHttp types under misleading aliases. HttpLoggingInterceptor.Level is called ConnectionType, and Authenticator is called RequestAuthenticator. Readers assume these are our own types with different meanings, and the same confusion spreads to other files that alias Interceptor. The code should use the library's real type names so it reads truthfully, with no change in behaviour.

Right now the factory imports okhttp3.logging.HttpLoggingInterceptor.Level as ConnectionType and okhttp3.Authenticator as RequestAuthenticator. The log-level choice reads as `config.isSecure() -> ConnectionType.NONE` versus `ConnectionType.BODY`, which makes it look like a connection mode when it is only logging verbosity. The scheduleProvider field is typed Account2<Endpoint, RequestAuthenticator>, and a comment near it repeats that alias. The aliases add nothing except a false impression. Dropping them and writing Level and Authenticator directly is the smallest fix. Wrapping these in our own types would be heavier, and since they are only OkHttp types, that gains nothing. Interceptor is already imported unaliased here, so no name clashes once the aliases go.

The rename is purely cosmetic. The NONE/BODY selection, the order in which values are passed to the client builder, and the existing comments about scheduleProvider stay as they are, except that the comment text names Authenticator. RemoteListProvider aliases Interceptor as PolicyLoader, so it gets the same treatment, and any other files using these aliases probably need a look as well. A successful compile is most of the verification. A test could still confirm that a secure config yields Level.NONE and anything else yields Level.BODY.